After every server restart, the daily village work runs again on the first tick. This happens even when that in-game day was already handled before the server shut down, so the work for one day runs twice. A restart should not count as a new day. The daily work should run only when the day actually changes.

Today onServerStarting sets lastProcessedDay to -1. That value never matches day 0 or any later day, so the first end-phase tick after startup always sees a "new" day and runs the daily work. If the work for the current day already ran before the restart, it now runs again. The fix is to seed lastProcessedDay with the overworld's current day when the server starts. I get that from the server's overworld level and its day time, using the unclearly named m_129783_() and m_46468_(), and divide by 24000L. That treats the current day as handled, so only the next change of day triggers the work. The startup log line should print the real seeded value and stop claiming -1.

There is a trade-off. If the server crashed after the day changed but before the tick handler ran, that day's work is now skipped. Saving the last processed day to disk would cover that case, but seeding from the world clock is the simpler option. I still need to check whether the overworld is already available at ServerStartingEvent. A test should pin two things: a restart mid-day does not run the work, and crossing into the next day still does.